The recent-pages test leaves book 101 by pausing and stopping the reader straight after opening it. It never makes sure the intended page is actually scrolled to the top and loaded first. What gets recorded as the last visited page can then vary between runs. The test should leave the reader the way a real user would, so its expectations hold.

RecentFragmentTest opens book 101 at list position 4 and immediately calls pause().stop() on the controller. The open helper only waits until that position has some page text. It does not wait until that page is the first visible item in the reader's RecyclerView. Saving the last visited page probably reads the first visible position when the activity stops, so the recorded page can depend on where the layout happened to settle. That makes the later check on getLastVisitedPages fragile.

PageActivityTest has the same pattern, so I'm giving it a shared static leave(controller, position) helper and reusing it here. The helper scrolls the LinearLayoutManager to the position with zero offset. It then waits until getFirstVisiblePosition matches and isPageLoaded is true, and only after that pauses and stops. In this test I swap the bare pause/stop for leave with position 4, which matches the position passed to open. The second book's controller keeps its pause/resume as it is. The test should still find two recent pages and correctly open one of them.